The suspend-function adapter that wraps `InsightsService.deleteInsights` and the Room transaction helper is hard to read. Its constructors take parameters named `c` and `e`, and `invoke` takes `o` and `o1`. A reader cannot tell which argument is the bound receiver, which is the request or transform, and which is the coroutine continuation. Other classes in the same area are getting the same cleanup, so this one sticks out. The parameters should be renamed to say what they hold. The adapter's behaviour should stay exactly the same for every kind.

Today `SuspendFunctionAdapter` has two constructors. Each forwards its first argument as the bound receiver to `FunctionReferenceImpl`, along with a fixed owner class, name and signature, and stores `$kind`. The three-argument constructor also takes a `char[]` that it never reads. `invoke` switches on `$kind`. Kinds 0 and 1 cast the first argument to `Function1` and the second to `Continuation`, then call `RoomSupport.runInTransaction` with the receiver cast to `Source`. Every other kind casts the first argument to `ResponseMessage`, calls `deleteInsights` on the receiver as an `InsightsService`, and passes the continuation. None of this depends on parameter names, so the only problem is that `c`, `e`, `o` and `o1` say nothing.

I'll rename the constructor's first parameter to `receiver`, since it becomes `this.receiver`. The unused `char[]` becomes `unused`, the same word `RoomSupport` uses for its dummy constructor arguments. In `invoke`, the first argument becomes `argument`, because it is the request or the transform depending on kind. The second becomes `completion`, the usual name for the trailing continuation, and the one the neighbouring coroutine classes are adopting. I considered `request` or `transform` for the first argument, but a single name has to cover both branches. The locals in each branch already carry the specific names.

One thing to watch: `invoke` already declares a local `Object receiver` in the kind 0 and 1 branches. Naming a constructor parameter `receiver` is fine, because those are different scopes. I won't use `receiver` as an `invoke` parameter, though, since that would clash with the local. I'm leaving the duplicated kind 0/1 branches and the unused `char[]` alone, because merging or removing them would change the structure and could affect callers. That is beyond a rename.

No behaviour changes, so I don't need a new test. Existing tests should still show kind 0 and kind 1 routing through `runInTransaction` with the receiver, and another kind reaching `deleteInsights` with the same request and continuation. Callers pass arguments by position, so nothing else needs updating.